The call-recording service checks the Android version against bare numbers such as 28 when it decides whether to switch the audio mode and which audio source to use. These checks should read as named platform versions, matching the rest of the app, so the intent is clear.

In CallRecordService, two places compare Build.VERSION.SDK_INT > 28. One saves originalMode and puts the AudioManager into MODE_IN_COMMUNICATION before the call volume is raised. The other, after mediaRecorder.reset(), forces the VOICE_CALL audio source and ignores the fallback flag, which would otherwise pick MIC. The number 28 is Android P, and a reader has to know that to see which devices are affected. I'm replacing it with Build.VERSION_CODES.P and keeping the strict greater-than, so the logic stays exactly as it is: API 28 itself still takes the older branch.

The activities, the settings fragment and AppUtils get the same cleanup, using VERSION_CODES.M, N, O and P. The >= against 28 in those places stays >= against P. Because the constants are equal to the literals, no behavior changes and there's nothing new to test. A quick check is still worth doing around API 28 and 29. On 28 the fallback flag should still choose MIC or VOICE_CALL. On 29 and above the source should always be VOICE_CALL and the mode should switch.